The plugin version "3.0.2" is hard-coded in several places: event metadata, the version written into new projects, and the compatibility check. A release bump can miss one of them, and new projects would then fail the check or report a wrong version. The version should come from one shared source.

Right now EventFactory stamps each event with the literal "3.0.2". SubatoProjectBuilder writes the same literal into the root module state, and SubatoProject.isCompatible builds its current Semver from yet another copy. The comments in the builder and in isCompatible already warn that these must stay equal. If they drift to a different major, every new project fails its own check, and events report a stale version. I am replacing all three literals with one constant, PluginConstants.PLUGIN_VERSION, in the existing common package. Reading the version from plugin metadata at runtime is another option, but a constant is simpler and keeps the value usable where no plugin descriptor is loaded.

Other spots that still repeat the literal need a search, and the release process has to keep the constant in sync with the build version. A test should assert that a project state written by the builder passes isCompatible. It should also assert that the event pluginVersion equals the constant and that the constant parses as a Semver.